The view-model producer classes in the device settings screen are built on their own lambda base and lazy-value types. They should use the standard Kotlin `Lambda` and `Lazy` types that the other settings and integration screens are also moving to. That way the owner delegate the producers receive and the base they extend are the same everywhere.

ViewModelFactoryProducer currently extends unnamed.BaseLambda and holds its owner delegate as unnamed.LazyValue, which it takes through the constructor alongside the fragment. The sibling producers in this package (the store, extras and owner-fragment producers) and the matching classes in the preference and komoot screens are being moved to kotlin.jvm.internal.Lambda and kotlin.Lazy. If this class stayed on the old types, the site that builds the whole set of producers would need two kinds of delegate. So I switch the superclass to Lambda, keeping super(0) for the zero-arity Function0. I also retype the field and the constructor parameter to Lazy.

Behaviour should not change. The body still prefers the owner's default factory and then falls back to the fragment's own, and it reads $owner$delegate the same way. Anything that constructs this class probably now has to pass a kotlin.Lazy, and that still needs a check. A test should confirm that the factory comes from DefaultViewModelFactoryOwner when the owner is one, and from the fragment otherwise. It should also confirm that the delegate is not resolved until invoke.